Older screens built on BaseActivity use Universal-Image-Loader to load images. When one of them starts and nothing has set up the loader yet, loading images can fail. Any screen based on this activity should find the loader ready, and repeated starts must keep working.

BaseActivity.onCreate reads the user id from SharePreferenceUtils and inflates old_base_activity into a base view. It never touches ImageLoader. The older screens built on it probably call ImageLoader.getInstance() directly, so if no earlier code has run init, they hit an uninitialised singleton. These screens all start from BaseActivity.onCreate, so initialising there covers every one of them without editing each screen. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, right after super.onCreate. I pass getApplicationContext() so the singleton doesn't hold onto an activity. Whether a second init on an already-initialised loader is harmless still needs a check. I believe the library ignores it apart from a warning, which would make repeated activity starts fine.

The init runs on every onCreate, so the loader stays live between Robolectric tests. The test shadow, ShadowHostApplication, already clears static preference state, so I'll add a step there that destroys the ImageLoader when isInited() is true. A test should start a BaseActivity subclass and assert isInited(), then start a second one to confirm that a repeat init causes no failure.